Every fragment page built on BasePageFragment starts its setup and loads its data as soon as its view is created. Inside a tabbed pager, that means pages the user has not opened yet still run their setup and fire network requests straight away. This wastes work and data. Pages should defer that setup and loading until they are actually shown for the first time. When a page's view is torn down and rebuilt, setup and loading should run again.

Right now onViewCreated wires up the page-state view and then calls onPageViewCreated(savedInstanceState) and loadData() directly. So every fragment the pager creates, including offscreen tabs kept around by the offscreen limit, initialises at once. The pager probably caps non-visible fragments at STARTED and only resumes the visible one, so onResume is a reasonable trigger for "first shown". I could use setUserVisibleHint, but it is deprecated and the newer pager behaviour already expresses visibility through the lifecycle. So I'll stash the savedInstanceState in a field in onViewCreated. Then in onResume I run onPageViewCreated and loadData once, guarded by a flag, so coming back from the background doesn't reload.

The flag must be tied to the view, not the fragment. A fragment on the back stack or a recycled tab keeps its instance but loses its view, so I reset the flag in onDestroyView and initialisation repeats for the new view. A small accessor exposing whether lazy init has completed lets subclasses avoid touching views or refreshing before setup. I should check subclasses that assumed their views were configured right after onViewCreated, for example observers touching views in onStart. A test should pin down three things: a started-but-not-resumed fragment never calls loadData, the first resume calls it exactly once, and it runs again after view recreation but not on a plain pause and resume.